The ad helper still relies on a separate core library for two things: reading and writing saved preferences, and the ad-sense response type. Everything around it already uses the app's own report utilities and the response package that holds the activation and ad-sense parsers. This split leaves the helper tied to a library we want to stop depending on, and its response type may not match what the parser produces. The helper should use the app's own preference storage and response type, with no change in behaviour.

Today the helper takes `PrefUtil` from `sdk.lib.core.util` and `AdSenseResponse` from `sdk.lib.core.data.response`. Its neighbours come from elsewhere: `SdkLog` and `AdRequest` from `app.report.core`, and `ActivationParser`, `ActivationResponse` and `AdSenseParser` from the `neo_int.response` package. Preferences are used in three places. On a successful activation it calls `PrefUtil.of(MobiAdSdkInside.aContext)` and saves "interfaceUrl" and "reportUrl". Both the activation request and the ad request read "interfaceUrl" back. If that value is empty or the string "null", they fall back to the built-in URL.

My plan is to switch both imports to the app's own classes: `PrefStore` from `app.report.core.util`, and the `AdSenseResponse` that sits next to `AdSenseParser`. I would rather do that than wrap or convert between the two response types, because the parser probably already produces the local type. Keeping the old import would only add a conversion step. The swap only holds up if `PrefStore` offers the same `of(Context)`, `saveValue` and `getValue(key, default)` calls, so I need to confirm that. The local response class also gets a `getMessage()` accessor that returns `retMsg` alongside `getRetMsg`, probably because the helper or its callers read the message under that name.

The main risk is stored data. If `PrefStore` writes to a different preferences file than `PrefUtil`, an "interfaceUrl" saved before the upgrade becomes invisible. Requests would then quietly drop back to the built-in URL until the next activation, so I need to check this. Tests should cover three things. A value saved on activation must be read by the next request. Empty or "null" values must fall back to the built-in URL. `getMessage` must return the same text as `getRetMsg`.